The shared base class for the Robolectric app tests cannot yet drive the passenger screens the way a user does. Once a test taps a ButterKnife-bound view, further taps on the same screen do nothing. Tests that tap through several steps, such as the home, contact and search screens, stall after their first click. A test that ends right after a click can also leave later tests unable to click at all. There is also no simple way to drag a finger across a view such as the map. Tests need repeatable taps and drags that behave like a real user's.

The base class today starts the stub server and resets it before each test, and offers helpers for logging in as a seeded account and for polling a condition. It has nothing for input. A test that calls performClick on a ButterKnife view goes through DebouncingOnClickListener. That listener clears a static flag on the first click and turns it back on by posting to the main looper. Robolectric's paused main looper does not run that post until something idles it, so every later click in the same test is ignored. If the test ends before the looper runs, the post is dropped with its looper and the static flag stays false for the next test in the same process.

I want two fixes. First, a @Before hook that sets the static `enabled` field back to true by reflection, so every test starts from a clean state whatever the previous test left behind. Reflection seems fine here, since the field is internal to ButterKnife and has no public reset. Second, a `click(View)` helper that performs the click and then idles the main looper, the way a real frame loop would. That lets the re-enable post run, and any other work the click posted runs too. I prefer this to idling inside each test, because every tap needs the same pairing. Tests that tap several times on the home, search and contact screens should call `click` instead of performClick.

For the map I also add a `drag` helper. It sends a down event at the view's middle, then four moves that reach dx, dy in equal steps 16 ms apart, then an up event at the end point 80 ms after the down. The stepped moves should give gesture code a realistic stream of events. The helper depends on the view's width and height, so it needs a laid-out view. A test should check that two clicks in a row on the same screen both take effect, and that a drag on the map moves its centre.